The login dialogs that open from the "my" screen don't fit what DialogHelper now expects as callbacks. The WeChat dialog gets a DialogAction value as-is. The phone dialog gets two one-argument lambdas that call the fragment directly. Login from this screen should build and behave the same way it does from the settings screen.

In MyFragmentAction, kind 1 opens the WeChat login dialog, passing DialogAction.showDialog straight through and MyFragmentAction(fragment, 2) as the follow-up. Any kind other than 0 and 1 opens the phone login dialog with two one-argument lambdas: one sends a code through fragment.sendCode(phone), the other submits through fragment.submitCode(it). The settings screen already calls showPhoneLoginDialog with a two-parameter (phone, sent) callback and a ViewActionHandler for the submit step. That suggests the helper's signature now probably wants a two-argument send callback and a handler object. My calls here no longer line up.

I'll do what SettingDialogAction does. I'll wrap DialogAction.showDialog in a lambda that invokes it. The send step will forward (phone, sent) to MovieActionLambda(fragment, 7). Submit will go to ViewActionHandler(fragment, 3). The kinds 7 and 3 are unclear to me, so I'll need to check that those handlers really route back to the fragment's send and submit logic. MyFragmentClickHandler makes the same WeChat call and needs the same wrapping. A test should pin down that kinds 1 and 2 still open each other's dialogs, and that the send and submit steps reach the fragment.